On the home feed, a big-image story card can show stale content after scrolling. When a story has no time, the time label from whatever story the recycled row showed before can still be visible. When a story has no short stories, the previous story's short-story list and spacing can also remain. A missing time or short-story list should look exactly like an empty one, so each row reflects only its own story.

In HomeSectionStoryBigImageVH's bind, `story.time` is handled only when non-null. An empty string sets `storyTime` to GONE and a non-empty one fills the view, but a null time touches nothing. Because rows are recycled, the label keeps whatever visibility the previous story left, which is the stale time users see. `shortStories` has the same gap. A non-empty list zeroes the card margins and fills `shortStoriesContainer`. An empty list hides the container and sets the `8.pxFromDp` bottom margin. A null list does neither, so the last story's short stories and margins stay on the card.

The fix treats null the same as empty in both places. For time, I add an else branch that hides `storyTime`. For short stories, I switch to `story.shortStories.orEmpty().let`, so null falls into the existing empty path instead of a third silent case. The comments that describe null as "unchanged" have to be updated to match. The sibling view holders (the inner home, section and subsection variants, and the image-with-text ones) have the same pattern and need the same treatment. A test should bind a story that has a time and short stories, rebind the same holder with a story where both are null, and check that the time view and the short-story container are GONE and the card's bottom margin is 8 dp.